The view helper class in app.binding.adapter is named ViewExtKt. That name is unclear and reads like a build artifact, not a class written by hand. It should get a descriptive name, and every call site should go on loading rounded thumbnails exactly as it does now.

At present, several binding classes import app.binding.adapter.ViewExtKt and call loadRoundedImage with an image view, a thumbnail URL and a corner radius. In this follow-video item the radius is 8. The same call appears in the praise, category, theater, history and banner adapters, and in the history fragment observer, with a radius of 0 or 8. The class also holds highlightDigits and setLoadState. The only problem is the name ViewExtKt, which tells a reader nothing about what the class is. I want to rename it to ViewExtensions.

I am choosing a plain rename of the class and keeping all of its static methods. The alternative, a new class with thin forwarding wrappers, would leave two names for one thing. Since this is a rename, I have to update every import and every qualified call, including the Javadoc reference in EmptyStateRunnable. Other callers probably exist, so I need to search the whole project for ViewExtKt. A compile of the whole project is the real test. I should also check that thumbnails still load with the same radius values.